Several test classes each carry their own copy of the same navigation code: they open the home screen, find the drawer's menu list, tap a row by its position and cast the next activity. The subscription test does this twice, once for the remove-ads row and once for the Settings row, and the settings and lock tests repeat it again. If the drawer's order changes, every copy has to be found and fixed. The wanted outcome is that all tests reach drawer rows and the Settings screen the same way, defined once, with the meaning of each row position written down in one place.

Right now the subscription test has a private fromDrawer() that starts home, digs into R.id.menu_list's first child and taps row 6. In purchaseFromSettingsHidesTheAds it repeats that cast chain inline to tap row 4, keeps the menu ViewGroup in a local, and taps it again later to reopen Settings. SettingsTest and LockTest each define their own private settings() doing the same row-4 tap. SettingsTest also has a private waitFor loop. The cause is simply that no shared helper existed, so each class grew its own copy.

I'm putting two helpers in AppTest. drawer(home, row) does the tap, and its comment lists what each position means: 0 notes, 1 starred, 2 reminders, 3 theme, 4 settings, 5 bin, 6 remove ads. settings(home) calls drawer(home, 4) and casts next() to SettingActivity. settings takes the home activity as a parameter rather than starting one itself. In the purchase test the second Settings visit has to go through the same home instance, as the old code did by reusing its local menu. Starting a fresh home there would change what the test exercises. The subscription test then just calls drawer(home(), 6) followed by next(). Once its last use is gone, its ViewGroup import goes away too. I'm also moving waitFor into AppTest as a protected static so other tests can share it. SettingsTest drops its home field, and where a test needs home it holds it in a local.

The test behaviour should stay exactly as before. The same rows get tapped, and the same assertions run on prices, on "Purchased", and on the Settings screen hiding adView and lnr_removeAds after the purchase. What I need to confirm is that every caller still compiles, and that no caller relied on SettingsTest's old home field. Running the three suites will show the refactor changed nothing.